The alarm notification code in NotificationHelper is hard to read. It passes a bare -1 to setDefaults, which hides what it means, and it uses needless non-null assertions on a builder that can never be null. I want this cleaned up so the intent is plain and Kotlin warnings go away, with no change to how alarms behave.

Right now the builder for the alarm notification is a local var assigned directly from NotificationCompat.Builder(app, name), so it is never null. Some calls use builder!! anyway. Those assertions do nothing and only cause compiler warnings. setDefaults(-1) is the same as NotificationCompat.DEFAULT_ALL, because that constant is the all-bits-set value. Naming the constant keeps behaviour identical and makes the intent readable. Later the code sets notification.defaults = 0 on the built notification, and I leave that line as it is. Whether that override is still wanted is a separate question that probably deserves its own look.

I am only dropping the !! on the setSmallIcon, setLargeIcon, setContentTitle and setContentInfo calls, so the lights, ongoing, category and priority settings stay the same. The mock implementation names its parameter `it` instead of `thermostat`. I am renaming it to match the interface wording. A test only needs to confirm that the built notification still has its title, content info and icons. This is a behaviour-neutral cleanup, so no new assertions are needed.